Comments in the data-binding classes still call methods by short, unclear names such as Z, c0, d0, g0 and f0, while the code itself calls executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Readers can't match the notes to the code. The comments should name the real methods.

In ItemNameBinding the Javadoc on dirtyFlags says the all-ones starting value makes c0 report pending work until Z or d0 resets it. The comment inside invalidateAll says only bit 0 is marked before g0 runs, yet the next call in that method is requestRebind. So g0 is requestRebind, and going by the rest of the binding code, c0, Z and d0 stand for hasPendingBindings, executeBindings and invalidateAll. The same short names show up in BaseKeyboardBinding, EditKeyboardBinding, PlanInfoBinding and PlanStorageBinding. There f0 is paired with a slot count, so it is probably mapBindings.

Only comments change, and each old name is swapped for the real one. The reasoning they state stays the same, so dirtyFlags is still -1 and invalidateAll still sets 0x1L. No test is needed because nothing runs differently. Other binding classes probably carry the same names and still need a search.